On the movie-making screen, tapping one effect thumbnail and then another before the first finishes rendering can leave the preview showing the wrong effect, or frames from both. If an effect is tapped while a reselected effect is still waiting for its cache, the loading dialog can stay on screen. Saving while the chosen effect is still rendering should wait for its frames rather than fail. Only the most recently tapped effect should ever be previewed, no dialog should be left stuck, and tests should cover these cases.

Right now renderRunnable reads the selectedIndex field each time it runs, so a poll started for one thumb follows a later selection. Both render callbacks, onFrameRendered and the cache-load path in loadFrames, call playFrames without checking whether their index is still the selected one. playFrames only appends frames. So a slow first render that finishes after a second tap mixes its frames into the second preview. startSave calls cacheStates.get(...).isReady() directly, so it probably throws when no entry exists yet for the selection.

The fix is to drop stale results. Both callbacks compare their index with MakingMovie.this.selectedIndex before calling playFrames. onThumbSelected removes any pending renderRunnable right after it changes the selection. Removing that poll can strand the loading dialog it opened, so the render callback for the current selection also dismisses loadingDialog. startSave checks containsKey before isReady, which lets it keep polling while the frames render. onDestroy removes both the frame poll and the save poll. MainActivity's auto-refresh has the same leak and needs removeCallbacksAndMessages in onDestroy.

The test taps thumb 0 and then thumb 1. It waits for thumb 1's cache and asserts the preview has 8 frames and thumb 1's GREEN pixel. For the stuck dialog, it waits until thumb 0 is ready and forces its CacheState back to not ready. It then taps 0 and 2, idles 200 ms, waits for 2's cache, and asserts loadingDialog is not showing. The save test taps 2 and saves at once, so the save must wait for the frames.